The showError and showErrorExternal callbacks give their int parameters misleading names in UserProfileFragment and other screens, such as positiveBtn and duration. These should get consistent names that say what the values are: a message resource and an action-label resource. Readers then won't misread them.

In UserProfileFragment, both showError and showErrorExternal take a RestErrorEvent, two ints and a click listener. They pass them straight to showSnackBar along with the coordinator view. The ints are named positiveBtn and duration. Going by how other screens name them, the first int is probably the snackbar message resource and the second is the action text resource, so "duration" is misleading. Other implementers use unrelated names like viewType, viewLayout, retryCallId and forceType. That is likely because each class invented its own names for the interface method.

I'll use one vocabulary everywhere: event, messageRes, listener, actionRes. It only renames parameters, so the argument order into showSnackBar stays the same and behavior doesn't change. Every implementer of these callbacks needs the same rename, including the empty showErrorExternal body in FriendSuggestions. The interface declaration probably needs it too. No new test is needed beyond checking that the build compiles and existing snackbar behavior is unchanged.